The gateway service's state runner holds the injection graph in a local typed as Dagger's ObjectGraph. That ties the service to that concrete type. The service should depend only on whatever ObjectGraphService hands back, so the lookup helper can change without breaking it.

Today runState stores the state in mCurrentState. If it is non-null, it fetches the graph through ObjectGraphService.getObjectGraph(this) into a local declared as ObjectGraph, calls inject(state), then calls state.doWork(this). The only reason the file imports dagger.ObjectGraph is that local's declared type. I could swap the local to some other type, but that just moves the coupling. Chaining the inject call straight off getObjectGraph(this) means this file never names the graph type. The null check and the inject-before-doWork order stay as they are. dagger.Provides is still imported for other uses, so only the ObjectGraph import goes.

ObjectGraphService is probably being reworked alongside this. Other callers that store its result in an ObjectGraph-typed variable still need a look. A test should check two things: a non-null state is injected before doWork runs, and a null state triggers neither the lookup nor doWork.